An int flag passed into StatefulContentWrapper as $platformTokensJson is stored as a boolean. It is later handed on to ModifiedComposableContent, which also stores it as a boolean (reverse). At each step any nonzero value collapses to true and comes back out as 1. By the time the value reaches LayoutScheduler.validateBounds, anything other than 0 or 1 has been lost. Callers that pass other integer values get different behaviour from what they asked for. The original integer should pass unchanged from the wrapper's constructor all the way to the layout validation call.

Right now the StatefulContentWrapper constructor takes an int for $platformTokensJson, stores `$platformTokensJson != 0` in a boolean field, and in invoke turns it back into `? 1 : 0` before building a ModifiedComposableContent. That class does the same thing with its `reverse` parameter. Its invoke turns the boolean back into 0 or 1 and passes it as the first argument to LayoutScheduler.validateBounds, along with itemCount. So the value makes two lossy round trips. Any value other than 0 or 1 arrives at validateBounds as 1, and a negative value also becomes 1. The cause is simply the choice of storage type. The comments near those fields even note that only zero versus nonzero survives.

The simplest fix is to make both fields `int` and assign them directly, with no conversion in the constructors and none at the call sites in invoke. I considered keeping the boolean and adding a second field for the raw value. That would leave two sources of truth, and nothing in these classes reads the flag as a boolean: both uses immediately turn it back into an int. The comments describing the conversion go away with it. Both classes have to change together, because fixing only the wrapper would still lose the value inside ModifiedComposableContent. The field types are public, so any other code that reads `$platformTokensJson` or `reverse` as a boolean would stop compiling and probably needs a look.

A test should build StatefulContentWrapper with a flag other than 0 or 1, such as 2, and check that ModifiedComposableContent receives 2. It should also check that validateBounds sees 2, not 1. Cases for 0 and 1 should confirm that the values that already worked behave the same as before.